On the dynamic details screen, tapping an image in a post crashes the app with a NullPointerException. The same images open fine in the feed, where they appear in the full-screen viewer. The details screen should open tapped images in that viewer, with the same error placeholder and decoration overlay, instead of crashing.

DynamicInfoActivity has fields for decorationLayout and imageWatcher, and its image-tap path uses imageWatcher. Nothing in this activity ever assigns them, though; only DynamicFragment builds a viewer. So a tap here dereferences null. The fix is to build the viewer in initData, right after setTitle, before any content can be tapped. It should be set up the way the feed does it: ImageWatcherHelper.with using an ImageWatcherLoader, R.mipmap.error_picture as the error image, the DecorationLayout as the other view and as the page-change listener, and ImageWatcherErrorHolder as the loading UI. Then attachImageWatcher links the decoration back to the viewer.

I could pull the setup into a shared helper, but for one extra site, mirroring the fragment is simpler. I still need to check that back-press handling in this activity closes an open viewer the way the feed does. A test should launch the activity, tap an image, and assert that the viewer opens without an exception.